The member-list adapter builds its user photo URLs from a hard-coded host. Other adapters hard-code different hosts, so photos can come from the wrong server. All of them should load user pictures from the server the build is configured for, so switching servers needs no code edits.

Right now Adapter_gpMemberList's bind code builds the photo URL by joining a literal host, the "/Images/usersPic/" path, the student id from getStdId(), and ".jpg". It passes that URL to imageLoader.DisplayImage with R.drawable.noimage and mGetFromInternet. The other adapters that show user pictures each hard-code a host, and several of those hosts differ from one another. That is the real problem: there is no single place that says which server the app talks to. The adapters already import the app's R, so the cleanest fix is to read the base address from BuildConfig.SERVER_ADDRESS and add the path to it. A separate constants class would be another option, but a build field can change per build variant.

I keep the path, the ".jpg" suffix and the key for each adapter exactly as they are. This adapter keys by id, and others key by picture name or username. Every adapter that builds these URLs gets the same treatment, including the Log.d call in Adapter_student. SERVER_ADDRESS has to be defined in the build configuration without a trailing slash, or the URLs will get a double slash. I still need to check that definition. A test should assert that the built URL equals SERVER_ADDRESS followed by "/Images/usersPic/", the id, and ".jpg".